This file still imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap and ViewPager from the old android.support.v4 packages, while the project is moving to AndroidX. It won't compile against the AndroidX libraries. It needs to use the AndroidX equivalents so the build works again.

This class builds a pager around Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and an ArrayMap, and it subscribes to EventBus events such as BindPhoneNumberSucEvent. All of those support types come from android.support.v4. Once the project depends on AndroidX, those packages are gone, so the file fails to resolve. The mapping is direct. The fragment classes move to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and ArrayMap to androidx.collection. The class names stay the same, so only the imports need to change. I'm not tempted to swap to ViewPager2 or FragmentStateAdapter. That would be a behavioural rewrite, and the goal here is only to keep the existing code compiling.

Other classes are being migrated alongside this one. Some of them also need calls with unclear single-letter names, such as a() and b(), on FragmentTransaction replaced by the real API. I should scan this file's body for similar calls. I'd probably also look for the renamed titlebar helper, since setupTitleBar becomes initTitleBar elsewhere. The check that matters is a successful compile, plus the pager still showing its pages and reacting to the events.